SeparatorBinding exposes its views as imageView, layout and label. These names say nothing about what each view is for in the row, so callers have to guess. The fields should get role-based names that match how the row is actually used, the same way the sibling bindings are being renamed.

Right now SeparatorBinding holds rootView plus three fields. imageView is typed as plain View even though the constructor receives an ImageView. layout is also a plain View, although it receives a LinearLayout. label is a TextView that receives buttonLabel. The Javadoc only warns that a cast is needed. The names echo the widget types and not their job, which is the same problem being fixed in ToolbarBinding and ProfileCardBinding. I'm renaming the fields to middleDivider, bottomDivider and labelText. I'm keeping the constructor signature and argument order, so construction sites don't change. I'm also keeping the View field types, so the cast requirement stays as it is, and I'm updating the doc to say which role each field plays.

Changing the field types to ImageView or LinearLayout is tempting. I'm leaving that alone so the change stays a pure rename and no call site behaves differently. Any code that reads the old field names will stop compiling, so those readers need a look and an update. A test should construct the binding and confirm that each new field holds the same object that was passed in for it.